Turning off "enable notifications" in the app's settings works the wrong way around. A push still raises a system notification, while the app's own notification list stops refreshing. The setting should silence only the system notification, and the in-app list should keep taking every new push, including right after the store has been cleared. Two related problems in the drawer also need fixing. Clicking a row after a row above it was removed should mark that row's own item as read. Unread items of types the summary does not count should still produce a summary notification.

In the push handler, after a cache row is stored and the unread list is read back, `MessageNotification.notify` runs every time. `notifyMainApp()` runs only when `enable_notifications` is true. So a user who turned notifications off still gets the system notification, and the open app's list goes stale. That is the inverse of what the setting means. The fix is to put the preference check around `MessageNotification.notify` and call `notifyMainApp()` every time. I'm keeping the storing and the unread query unchanged. A two-line comment at that spot will say why the two calls are treated differently, so nobody swaps them back.

The test gets the other reported symptoms in the same flow. The click-after-removal case probably comes from the adapter reading a position captured when the row was bound, not the holder's current position. The uncounted-types case probably comes from the summary building its text only from the types it counts, so it ends up with nothing to show. Both fixes belong in the adapter and in `MessageNotification`, and I still need to check those. I also want to confirm that a store emptied with `deleteAll` accepts new inserts normally.

The test should pin down all of this in one run. Open `MainActivity`, clear the store and set `enable_notifications` to false. Push a "news" item and a "phone" item. Then `getAllUnreadNotifications` must return 2, and there must be no system notification under tag "NewNotification" with id 0. Next, the drawer must show 2 rows. Hold the second row's view holder, remove item 0 through the adapter, click the held row, and check that the object originally at position 1 is now read. Last, call `MessageNotification.notify` directly with two unread "offer" objects and expect the summary text to be "Sale".